The wallpaper test base class still carries a helper that reads the colour of a material's first texture, and it is no longer needed. Drop it, along with whatever it alone required, so the shared test scaffolding holds only what the tests still use.

WallpaperTestBase starts the wallpaper the way the host does and exposes helpers for reading the renderer's state. One of them, firstTexel, looks up a material through get, casts it to AMaterial, and returns the pixel at (0, 0) of the first entry in its texture info list. It is the only thing in the class that needs the rajawali.materials.AMaterial import. I believe no subclass calls it any more, but that still needs a quick search across the test sources before I delete it. The alternative would be to keep it on the chance someone wants it later. I prefer to remove it: an unused helper in a base class is dead weight.

Deleting the method makes the AMaterial import unused, so that goes too. The static texel(int drawable) helper and the reflection code above it stay as they are. The BaseObject3D import also stays, since other code in the class probably uses it. No new test is needed. The check is that the test sources still compile and the existing wallpaper tests still pass without the helper.